The test for deleting a song from the device checks nothing. It clicks through the All Songs row menu, confirms the dialog, and prints the dialog text, the visible rows, whether the file still exists, the playlist members and the media row count. No assertion can fail, so a regression in delete-from-device would still pass. I want the test to verify the behaviour: the confirmation prompt appears, the file is gone, the media store keeps only the other song, and both the All Songs and Trimmer lists drop the deleted title while keeping the remaining one.

At present the test sets up two songs and a "Road Trip" playlist holding both. It launches the activity and opens All Songs with `find(...).performClick()` followed by a fixed `TestHost.idle(100)`. It then opens the row menu for "Paper Moon", fires `action_delete_from_device` through `ShadowPopupMenu`, and confirms the `AlertDialog`. Everything it checks goes to `System.out`: the dialog texts, the All Songs texts, `gone.exists()`, `members("Road Trip")`, the Trimmer texts and a raw `Cursor` count over `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It reads like an exploration scratchpad. It only fails if something throws.

The other playlist tests are moving onto shared helpers in `AddToPlaylistTest`: `tap`, `await`, `text`, `chooseFromMenu`, `rowMenu` and `column`. I will use the same helpers so this test reads like its neighbours. `tap` replaces the find-and-click step. `chooseFromMenu(view, id)` replaces the two-step popup trigger. `text(root, s)` returns a matching view or null, which gives a direct presence check. `column(uri, col)` returns the values of one column as a list, which replaces the hand-written cursor. The fixed `idle(100)` waits go away in favour of `await` on a condition. A fixed pause guesses at loader timing. Waiting on an observable condition says what we expect, and it should not break if loading gets slower.

Before acting I await until "Paper Moon" shows in both the All Songs view and the Trimmer view. Without that, a later "absent" check could pass only because the list never loaded, which would be a false positive. I keep the reference to page `c(3)` as the trimmer and `c(1)` as all songs, as the present code does. After confirming, I tap the Trimmer tab and await "Paper Moon" disappearing from the trimmer. That proves the reload reaches a second screen, not just the one that started the delete.

Then come the firm assertions. The dialog contains "Are you sure you want to delete?". `file.exists()` is false. The title column of the audio URI equals exactly `List.of("Harbor Lights")`. Comparing the whole list, rather than a count, catches deleting the wrong row as well as deleting nothing. "Paper Moon" is null in both views and "Harbor Lights" is still present in the trimmer, so an emptied list cannot pass as success. The dialog text is a literal, so if the string resource changes, this assertion needs updating.

I am dropping the "Road Trip" playlist and the `members` printout. The test name is about the file and the lists reloading, and the printout never asserted anything about playlist membership. Whether deleting a song should also prune playlists is a separate behaviour. It deserves its own test if someone wants it pinned. I would rather not assert it here without checking what the app intends. I also drop the unused `MainActivity main` local.

The imports change to match. The `find`, `playlist` and `members` static imports go, along with `Cursor`, `ArrayList` and `ShadowPopupMenu`. In their place come the new helper statics and the JUnit `assertEquals`, `assertFalse`, `assertNotNull` and `assertNull`. `List` stays for `List.of`. The helpers themselves live in `AddToPlaylistTest` and change alongside. I still need to confirm that `column` and `await` exist there with the signatures I use, and that `await` has a bounded timeout, so a broken delete fails instead of hanging.